Ad services call the analytics logger through a mix of differently named methods for what is really one operation. This file alone uses `track`, `trackWithParams` and `trackWithValue`. The other ad services use `logEventWithParams`, `logEventWithParam`, `logEventParams` and `logEventParam`, alongside a plain `logEvent`. That inconsistency makes the services harder to read and compare, and makes it easy to pick the wrong entry point. Every ad service, including this rewarded one, should log through the single `logEvent` name. The event names, parameters and values sent must stay exactly as they are today.

This rewarded ad service sends analytics in several places. It records "AdLoading" whether or not `onLoadFinished()` has just been called, and "AdLifecycleError" with an `ErrorEventMap` when writing the try-show event fails. It records the first and second impression and show try as separate events. It sends "REWA_impression" and "REWA_showTry" with an "no" counter, and "NoAd" and "AdShowTry" with an event map that carries success, out_of_context, is_background and status. Each of these goes through one of three `AnalyticsLogger` methods, chosen only by argument shape: `track` for a bare name, `trackWithParams` for a map, and `trackWithValue` for a single key and value.

The problem is naming, not behaviour. The sibling services already reach the same logger through yet other names. `SmartIntAdService` mixes `logEventWithParams` and `logEventWithParam` with a plain `logEvent(ctx, "INTR_showTry_2")`. `InterstitialAdManager` uses `logEventParams` and `logEventParam`. Since `logEvent` with just a context and name is already in use, I want the other shapes to become overloads of that same name. Then callers never have to remember which suffix goes with which argument list. I could instead keep the names in this file and rename the others to match, but `track*` is the odd one out, and overloading fits Java better than encoding the argument types in the method name.

In this file every call switches to `logEvent` and keeps the same event name and arguments. The other ad services get the same treatment, and `AnalyticsLogger` itself probably needs overloads for a map and for a key with an int value. `SmartIntAdService` also passes a String value for "ad_unit", so a string-valued overload is probably needed too. I still need to look at what `AnalyticsLogger` declares today, and remove or redirect the old names once no caller is left.

Overload resolution is the edge I watch most. `ErrorEventMap`, `RewardedTryShowEvent`, `InterstitialTryShowEvent` and `ExceptionEvent` are passed where a map goes, so they are probably map subtypes. Each must resolve unambiguously to the map overload and not to some other three-argument form. The key-value calls pass an int counter, such as `numImpressions` and `newTryShows`, and that has to land on the int overload, not get boxed into something else. Ordering also stays the same. "NoAd" is still sent with the map before success and the other fields are put into it, and "AdShowTry" is still sent after them.

A test should check that, for each call site, the logger receives the same event name and payload as before. That covers "REWA_impression" with "no" set to the impression count and "AdShowTry" with all four map fields. It should also check that `ErrorEventMap` is delivered as a parameter map. Compiling all ad services against the consolidated logger catches any missing overload or ambiguous call.